When the full-set effect list is edited in the config file and the config is reloaded, players already wearing the full set should get the new effects at the very next effect refresh. They should not keep the old list or need extra ticks before the change takes hold.

The current reload test is weak. It puts the full set on alice before `fullSetEffects` is set to speed|2. It never checks that speed was actually applied. After `HOST.reloadChanged()` it runs an extra `level.tick()` before setting `alice.tickCount = 19` and ticking again. That spare tick can hide a slow refresh: if the parsed effect list is only updated lazily after the reload, the extra tick gives it time, and the test passes without showing that the reload takes effect at once. I need the reload to drop whatever parsed or cached form of the effect list exists, so the next periodic application reads the edited value. The likely alternative, re-parsing the string on every tick, also works, but it adds per-tick cost just for reloads. The other changed files probably carry that reload handling, and they still need a look.

The test should set the config first, then equip the set and tick once, and assert that speed is present. This proves the original list really was applied before the file is edited. After the file is rewritten to jump_boost|1 and reloaded, it should go straight to tickCount 19 and a single tick, then assert jump_boost. This pins down that the very next refresh uses the new list with no extra tick. Whether speed is then removed is a separate question that this test does not cover.